ApiClient exposes the same services under many alias getters. Several of these have vague names, such as getApi, getService, getApiService, getRxService and getSharedService, that do not say which service they return. Callers should use descriptive getters so the aliases can be dropped and the client's surface becomes easier to read.

BetSignWindowView calls ApiClient.getInstance().getApi() twice: once for getDailySignInfo when it loads the sign info, and once for dailySign when the confirm dialog's positive button is pressed. getApi simply returns userService, which getUserService also returns. Because I am removing the vague aliases, getApi will no longer exist. Both calls must move to getUserService or the class will not compile. The behaviour stays the same: same service object, same Call, and the same ResponseCallback handling for GetCaidouInfo and ApiStatus.

I could pick one of the other UserService aliases instead, such as getUserApi or getPushService. I use getUserService because it names the service type directly and matches what the other callers are being moved to. Other callers also need updating: LiveLobbyTabAdapter's bookMatch calls, the tests that use getApi, getApiService, getService and getSharedService, and probably further files I still need to find with a search. The existing ApiClientTest checks on getDailySignInfo returning 7 prizes and on dailySign returning "ok" then "signed" should keep passing through getUserService.